The SignalR background service misbehaves in three situations. When Android restarts it with a null intent, it crashes. When it is stopped or disconnected deliberately, the connection's close handler still tries to reconnect. And after an unexpected drop, the reconnect attempt never actually runs. The service should survive being restarted without an intent, keeping the connection string it already has. It should stay down after an intentional disconnect or destroy. After an unplanned close, it should really reconnect and report any reconnect failure instead of swallowing it.

Right now onStartCommand reads intent.getExtras() without checking the intent. Android probably hands the service a null intent when it recreates a sticky service after killing it, so this throws. When there is no intent, the fallback should be the existing _ConnectionString, so the previous target is kept. Both onDestroy and disconnect call mHubConnection.stop().blockingAwait() while the field still points at the live connection. Stopping fires the onClosed callback, and that callback tries to restart using mHubConnection. The reconnect itself is broken as well: start().doOnComplete(...) only builds a Completable and nothing subscribes to it, so start never happens and connectionState never becomes CONNECTED.

My approach is to copy mHubConnection into a local, null the field, and only then call stop on the local copy. The callback then sees that the field no longer matches. In the builder code I capture the freshly built connection as a final local. Inside onClosed I reconnect only if mHubConnection is still that same instance, so a newer connection or a cleared field suppresses it. I rejected a simple "stopping" boolean because comparing identity also covers the case where a replacement connection has already been created. The restart needs subscribe with both a completion handler and an error handler. The error handler logs through Util.logError, so a failed start is recorded instead of silently dropped or raised as an unhandled error.

One gap remains: getExtras() can still return null for an intent that carries no extras. It is worth checking whether any caller starts the service that way. Tests should check three things. A null intent must keep the previous connection string. disconnect and onDestroy must not trigger a reconnect. An unexpected close must call start on the same connection and set CONNECTED.